RepeatCollector imports FlowCollector under the alias SelectionOption. The name says nothing about what the type is and clashes in meaning with an unrelated class elsewhere. Readers should see the real type name so the collector's contract is obvious at a glance.

Right now RepeatCollector takes an outputCollector typed as SelectionOption<Any?> and implements SelectionOption<Any?> itself. That name is only an import alias for kotlinx.coroutines.flow.FlowCollector, and it hides the fact that this class is a flow collector. It is probably confusing on purpose-less grounds, since the same alias name points at a different class in other files (the view model code aliases CallbackAdapter as SelectionOption). I'll import FlowCollector plainly and use it in both the constructor parameter and the supertype.

Nothing about behaviour changes. The alias resolves to the same type, so emit keeps its signature and callers passing any FlowCollector still compile. The only thing to confirm is that no other file imports SelectionOption from this package expecting the alias to leak. Kotlin import aliases are file-local, so it shouldn't. A test isn't really needed beyond the existing build and any tests already covering the skip-first-totalDistinct behaviour.